TaurusX always receives 0 from the consent updater in every jurisdiction. Under GDPR or LGPD it is told the user refused data collection, even when the user consented. Under CCPA it is told the user did not opt out of sale. Under COPPA it is told the user is not age restricted, whatever the age setting says. TaurusX should instead get the user's actual consent and age-restriction state.

Right now the `when (jurisdiction)` branch calls only the setter for that jurisdiction, and every setter gets a literal 0. So `setGDPRDataCollection`, `setCCPADoNotSell`, `setLGPDConsent` and `setCOPPAIsAgeRestrictedUser` ignore `data` entirely. I'll derive one consent value, 1 only when `data.isIbaAdapter && data.hasIbaConsent`, so a network without its own consent stays at 0. GDPR and LGPD get that value as is. CCPA's setter asks "do not sell", which is the inverse, so it gets `1 - consent`. The fallback branch isn't about consent at all, so it gets 1 when `data.isChildDirected` and 0 otherwise. I keep the single-setter-per-jurisdiction shape and update the comment to match.

The existing compliance test expecting `setGDPRDataCollection(0)` for the consented TaurusX case now has to expect 1. I'll add a CCPA test that opens the consent screen and answers `{}`. It should pin the inversion: the taurusx ad sees `setCCPADoNotSell(0)` and the other network sees `setCCPADoNotSell(1)`.